The student assignment upload screen hardcodes the full server address into each REST call: one for fetching an already-submitted assignment and one for submitting an assignment. Pointing the app at a different server means hunting down and editing every literal. The base host should instead come from one shared place. Then a deployment or environment switch is a single edit, not a search through many screens.

Today the screen builds its two POST URLs, GetSubmittedAssign and StudentAssignmentSubmit, as complete literal strings with the host baked in. Other screens and adapters do the same with several different hosts, so the server address is scattered across the codebase. The app already keeps its SOAP endpoint in AppUrl.mainurl. The natural fit is to give AppUrl static fields for each REST host, next to mainurl, and have callers prepend the right one to the unchanged path. I'm not collapsing everything to one host because the existing literals use distinct hosts. Merging them would change which server each request reaches. This screen uses the portal host, so it gets AppUrl.portalhost. Its paths stay exactly as they are, starting with "/SchoolApi/api/User/".

The edit here is small. I add the AppUrl import and rewrite the two url assignments as portalhost plus the path. The request bodies, the listeners and the Volley setup stay untouched. The edge case is getting the slashes right: the host fields have no trailing slash, and the paths keep their leading one. A test should check that the built URL is identical to the old literal for both calls. Sibling files need the same treatment, each keeping its own host.